Several view-handling spots cast a lookup result to `View` (or `AQuery`) even though the value already has that type. The casts add noise and draw lint warnings. These redundant casts should go, with no change in behaviour, so the code reads cleanly.

In the adapter's `getView`, `itemPanel` and, inside the kuai3 branch, `diceLayout` are taken from `holder.findViewById` and wrapped in an explicit `(View)` cast. Both are stored in `View`-typed variables. The casts are probably redundant: `findViewById` on the holder likely already returns a `View`, or returns a generic type that infers from the assignment. I still need to confirm which, because if it returns something narrower than `View` the compiler will reject the bare assignment. The other casts to `TextView` and `ImageView` stay, because they narrow to a subclass. The kuai3 guard and the null-when-not-kuai3 behaviour stay unchanged.

The same pattern appears elsewhere, so I fix it there too: `findViewById` into a `View` in the fragment, the `(View)` cast on `setCustomView`, and the `(AQuery)` casts on `mAq.id(...)`, which already returns the AQuery instance. There is no runtime effect to test. A clean compile and an unchanged lint pass on these files is enough.